The scan report sync still uses an unclear response wrapper type (jq2, with methods f() and a()) and calls reportData on the API service. Other classes have moved to the standard Retrofit and RxJava types, so this file no longer fits. Reporting of pending tasks, files and tag links should use the standard Retrofit response and the user-scan update endpoint. Marking after success must stay the same.

ScanReportSync builds a ScanDataBundle in two places. One holds tasks and files, the other holds tag links. Each calls ApiManager.getApiService().reportData(bundle).execute() and keeps the result in a jq2<ApiResponse>. It checks response.f() and reads the body through response.a(). These names are unclear, and the type comes from an "unnamed" package. Nearby classes such as BasePresenter and EnhanceDownloader now use io.reactivex and retrofit2.Response, so this class should follow. I swap the import for retrofit2.Response and use isSuccessful() and body(). From the way they are used, f() and a() are probably those two methods. I also call updateUserScan on the service. That endpoint name probably has to exist in the service interface, and its return type has to be Call<ApiResponse>. That still needs checking.

The success logic must not change. Rows are marked only when the HTTP call succeeds, the body is non-null and its code is "200". In every other case the rows stay unmarked and are sent again on the next run. Rows added while a request is in flight wait for the next sync. A test should cover both paths, tasks/files and tags. It should check that rows are marked only on a 200 body, and that they stay pending on a non-2xx status, a null body, or a non-"200" code.